Our fragment base classes each use their own copies of the Hilt fragment plumbing. These include a component manager, a fragment context wrapper and a helper that checks whether the get-context fix is disabled, and they live in several app packages. The copies can drift from Hilt's real behaviour, and the same logic is spread over many places. I want these fragments to rely on Hilt's own fragment component manager and get-context-fix flag, so that context wrapping and component lookup behave the way Hilt defines them.

Today InjectableFragment builds one context wrapper the first time it needs it, by constructing a local FragmentContextWrapper around super.getContext(). At the same moment it records contextChecked from MiscUtils.isFragmentGetContextFixDisabled. Later calls keep that first wrapper. onGetLayoutInflater clones the inflater in a fresh local wrapper. The component comes from a local FragmentComponentManager through provideValue(). HiltBaseFragment, GenreComponentBase and GenreFragmentBase repeat the same pattern against their own package copies. So the cause is duplication of Hilt internals, not one wrong line.

I'll move each base class onto dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.android.flags.FragmentGetContextFix. Hilt's wrapper type isn't something I should construct directly, so I'll get wrappers from FragmentComponentManager.createContextWrapper. The fields are retyped to android.content.ContextWrapper. The component now comes from generatedComponent() instead of provideValue(). I'll keep the class structure as it is: the lazy double-checked manager, the build-once wrapper, and the flag computed alongside the first wrapper. That way only the backing types change. The onAttach check compares FragmentComponentManager.getActivity on the held wrapper against the new activity, and it should keep working, since it takes a Context.

The other fragment bases that use the local copies need the same edit. After that, the old manager, wrapper and MiscUtils helper probably have no users left, but that still needs a look before deleting them. A test should pin down four things. First, getContext returns a wrapper whose base is the fragment's host context. Second, inflater-derived views see a fragment-tied context. Third, reattaching to a different activity still fails the state check. Fourth, the flag value matches FragmentGetContextFix for the base context.